Tests start their host activities by calling Robolectric's builder and setup directly, each in its own copy. Any change to how a host activity is brought up then means editing every test. All tests should start host activities the same way, from one shared place, and this fragment test should follow suit.

Today `open()` builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It then adds a new `MyWaterCardFragment` into `android.R.id.content` with `commitNow()` and keeps its view as `root`. Other tests repeat the same call, some with an intent and some keeping the `ActivityController` for later. So a single shared helper on `AppRun` needs to return the already set-up controller. It also needs an overload that takes an intent. I use `AppRun` because the tests already rely on it for `until` and `startServer`, so the test support code stays in one home. Patching each call site separately would keep the duplication, which is the very problem.

Here I swap the direct Robolectric call for the shared helper and still call `get()`, so the fragment is hosted exactly as before. The Robolectric import becomes unused and goes away. The helper probably has to do at least what `setup()` does now, or hosts would not reach the resumed state the fragment transaction expects. The existing assertions in this test should stay green. That includes `root` being non-null after `commitNow()`, which pins down that the host is still fully set up.